In the "my cash tickets" list, a ticket's coloured background block collapses to zero height. The price text is white and meant to sit on that block, so it ends up on an empty background and can barely be seen. Each row's coloured block should take up real space in the list so the price can be read.

Today the CashTicketTest on MyCashTicketActivity checks that the first row's tv_price reads "¥20". It never checks that the text is visible. The price is white on the coloured iv_bg block. If that block measures to zero height inside a ListView row, the text lands on the plain background. The cause is probably in the row layout: the image's height most likely depends on wrap_content or on a parent height that a list row with an unspecified height measure never provides. I still need to look at the layout to fix it. A fixed or minimum height is better than relying on the drawable, because the drawable may not be loaded yet when the row is measured.

For the test, I keep the row view returned by getView and check tv_price through it. Then I measure the row with an exact 480 width and an unspecified height spec, which is how a ListView measures its children. Finally I assert that iv_bg's measured height is greater than zero. That check pins down the bug without depending on any particular pixel size.